In the vertical list, a row whose item has no featured image can show a picture from another item when the row view is recycled, or get one when an earlier image load finishes late. Rows without an image should show no picture.

In the bind for VerticalListAdapter, Picasso loads the featured image only when getFeaturedImage(imageWidth) is non-null and non-empty. Otherwise the image view is left as it is. A ViewHolder the RecyclerView reuses therefore keeps the bitmap from the last item it showed. Any Picasso request still queued for that view can also land afterwards and put the wrong image into the new row. So an empty URL does not reliably give an empty image.

I'll add an else branch that cancels any pending Picasso request for holder.imageView and then sets its drawable to null. The cancel comes first, so a late load cannot write over the cleared view. A placeholder image might look nicer, but an empty view matches what the item actually has. The same problem probably exists in the other adapters that bind images this way, so they need the same handling. A test should bind a row with an image, rebind the same holder with an item that has no image, and check that the drawable is null.